The home feed adapter does not build cleanly against the current image-loading helper and video player. It calls the player's setup through an unreadable one-letter method, `a(...)`, and calls `ImageWorker` through names such as loadAvatar, loadCoverImage and loadRoundedImage that probably do not resolve. Every feed row type is affected: user posts, topic cards, live items, PGC articles and video posts. I want the adapter to call the helper's real loading methods and the player's named setup, so the feed compiles and shows avatars, covers, rounded pictures and videos exactly as before.

The adapter binds many row types, and nearly all of them load pictures through `ImageWorker`. Avatars go through loadAvatar, and one avatar also goes through loadAvatarWithPlaceholder. Video thumbnails use loadCoverImage. Topic, PGC, multi-picture and live covers use loadRoundedImage with `cornerRadius`. The event image uses loadRoundedImageWithPlaceholder, and the live cover uses loadImageWithPlaceholder. Each of the three video branches sets up the player with `videoplayer.a(url, 1, "", duration)` and then loads its thumbnail into `videoplayer.thumbImageView`. In two of them, the row at adapter position 0 then calls `startVideo()`.

The problem is probably that these names do not match what the helper and the player actually offer. The helper's own methods are loadUserAvatar, loadImageWithDefault, loadImageWithSize, loadRoundedCornerImage, loadPlaceholderRoundedImage and loadCircleImageWithPlaceholder. The player exposes a named `setUp` with the same four arguments. The other diary adapters are moving the same way, from `a` to `setUp` and from `ai` to `thumbImageView`.

I could keep the adapter as it is and only add forwarding aliases in `ImageWorker`. Those aliases are going in anyway, for other callers that still use names like loadImage, loadAvatar and loadCoverImage. This adapter, though, should call the real methods directly. An alias only adds a second name for a reader to trace, and it leaves the adapter tied to names that exist mainly for backward compatibility. So I'll rename each call in the adapter, change no arguments, and leave the aliases for callers I'm not touching now.

Most of the mappings are one-to-one with the aliases. loadAvatar becomes loadUserAvatar, and loadAvatarWithPlaceholder becomes loadCircleImageWithPlaceholder with `R.drawable.my_user_noral_bg` kept. loadCoverImage becomes loadImageWithDefault, and loadRoundedImageWithPlaceholder becomes loadPlaceholderRoundedImage, keeping `placeholder_bg` and the radius in the same order. loadImageWithPlaceholder becomes loadImageWithSize with the same placeholder. The one case that needs care is loadRoundedImage. Its alias forwards to loadRoundedWithDefault, but I'm switching the feed to loadRoundedCornerImage, the corner-radius loader. I still need to check that it treats the radius in the same unit and falls back to the same default picture. If it doesn't, the topic, PGC, single, multi and live images could look different.

The edge cases stay in the callers. The null and empty checks on `img.u_n`, the `zhanweitu` fallback, the `default_load_img` fallback when a live item has no avatar, and the visibility toggling of `multi_pic3` all wrap the calls without changing. For video, `setUp` receives the same url, the type 1, the empty title and `videoDuration`. Position 0 still calls `startVideo()`, so the autoplay rule is unaffected. The comment above that check still mentions an "E()" call, which is slightly stale. Elsewhere, the other adapters need the same player renames, and anything else that still references `a`, `ai` or `E()` needs a look.

The first test is that the project compiles with the adapter using only the helper's real methods. Beyond that, I'd pin down these behaviours. Each feed row type renders: the avatar is round and its click still opens the user page. Rounded covers show the corner radius. The event image shows `placeholder_bg` while it loads. Video rows show their thumbnail, and only the first row autoplays. A test for the topic card with no image should confirm it still shows the `zhanweitu` placeholder.